The Renritec shorts content source still builds its playback item through the player's own media item wrapper. The shorts plugin should produce a standard Media3 MediaItem, like the rest of the session pipeline expects, so shorts play without a separate conversion path.

Right now `RenritecShortsContent.createMediaItem()` returns a `PlayerMediaItem` built by the standalone `buildMediaItem(playOptions, videoId, extras)` helper from the `playoptions` package. The extras list carries a "FirstFramePreview" entry only when `firstFrameUrl` is non-null; otherwise it is empty. Since the content source contract is probably moving to Media3's `MediaItem`, this override has to return that type, and the old wrapper plus builder import become dead here.

Instead of adapting the old builder output, I'll use the `toMediaItem` mapper that lives in the play-options provider's `mapper` package and call it as an extension on `playOptions`, passing `videoId` and the same extras. That keeps the mapping logic in one place next to `PlayOptions`. The overridden signature in the `ShortsContentSource` interface probably changes alongside this. A test should confirm the resulting `MediaItem` carries `videoId` and includes the first-frame preview extra only when `firstFrameUrl` is set, with none when it is null.